The media documents provider gets the numeric part of its document ids ("image:123", a bucket id, and so on) by calling the apps provider's package-name helper. It works only because that helper happens to take the text after the colon. The helper's own comment even says that media ids rely on it. This ties the media provider to a function meant for package names. Any change to how app ids are parsed would quietly break media lookups, deletes and album listings. The media provider should parse its own ids, so each provider owns its id format.

Right now MediaDocumentsProvider turns a document id into the value it queries on by calling AppsProvider.getPackageForDocId. It does this in four places. queryDocument uses it for both the bucket_id and the _ID selection argument, and again when it passes the album id to includeAlbum. queryChildDocuments uses it for the bucket_id filter. deleteDocument parses it into a long for ContentUris.withAppendedId. That helper returns the substring after the first colon, which is the right result here, but only by accident. Its name and purpose are about package names, and its comment admits that media ids depend on it.

The cause is cross-provider coupling rather than a wrong result. I want the media provider to hold its own small parser. I'll add a private static idOf(String) in MediaDocumentsProvider with the same substring-after-first-colon behaviour, and replace all four call sites. I also considered giving the shared helper a more generic name and keeping the single function. That would still leave two providers depending on one parsing rule that each might later need to change on its own. The logic is one line, so a local copy costs almost nothing. It also lets AppsProvider's comment go back to describing only package ids, which I'll trim at the same time.

Behaviour should not change. For an id with no colon, indexOf returns -1 and the whole string comes back, exactly as before. Ids whose suffix contains another colon keep everything after the first one, also as before. In deleteDocument, Long.parseLong still throws NumberFormatException on a non-numeric suffix. That path is only reached after the TYPE_IMAGE or TYPE_VIDEO prefix check passes, and I'm keeping it as it is. The album branch keeps passing the bucket id unchanged into includeAlbum, so the album document ids it builds should stay the same.

Other than the comment in AppsProvider, nothing else should need to change. I should still search for other callers of getPackageForDocId outside the apps provider, in case some other provider leans on it the same way.

Tests should pin down that queryDocument on "image:<id>" and on a bucket id returns the right single row. queryChildDocuments on a bucket should list only that bucket's media. deleteDocument should remove the right row and throw FileNotFoundException when nothing is deleted. A direct check of the suffix extraction would also help: a plain prefixed id, and an id with no colon. That would catch any later drift between the two providers' parsing.